The dialog's basic entry point for showing a red packet is called `show2`, which says nothing about what it does or how it differs from `show`. It should have a descriptive name that fits beside `showWithListener` and `showAutoOpen`, and the docs should still point to it correctly.

`show2` stores the packet in `redPacket` and takes the top activity from `ActivityStack` as `context`. Its Javadoc says it commits with `commitAllowingStateLoss`. `showWithListener` and `showAutoOpen` are documented as "Same as show2" plus one extra: the listener, or `openOnShow`. The numeric suffix is the only thing that marks it as the plain variant, so readers have to open it to learn what it does. I am renaming it to `showPacket`. That matches the verb-plus-detail pattern of its siblings and describes the one thing it adds over the base `show`: it takes a packet.

I am not changing behaviour. The body, the parameters and the commit style stay as they are. The two Javadoc comments that name `show2` have to change too, or they will point to a method that no longer exists. Any callers of `show2` elsewhere in the project will break at compile time, so I still need to search for them and update them. A build that compiles is the main check. If there is a test that opens the dialog, it should call the new name and confirm that `redPacket` is set as before.